Undo and redo for frame changes run backwards. Undoing a clip widens the document frame again instead of restoring the previous one, and redo throws the change away. Stamp edits have the same problem with frame and tail angle. Undo should restore the prior state and redo should reapply the change, so history stays usable.

Right now FrameChangeCommand.undo sets newFrame, the widened frame, on the document. redo sets oldFrame, the frame that was there before. That is backwards: undo reapplies the change and redo discards it. The fix is to swap the two bodies, guard included. undo takes the clipRect null check, since clipRect and oldFrame are both set together in applyClipToFrame. redo takes undo's newFrame check. I'm swapping the bodies rather than renaming oldFrame and newFrame, because those names match what the fields hold. Only the method bodies are wrong.

StampCommand extends this class and calls super.undo and super.redo under some condition. It has the same inversion for the stamp's frame and tail angle, so it has to be swapped too, or stamp undo would restore only half the state. A test should apply a clip, undo and check the document frame equals the old one, then redo and check it equals the widened one. It should do the same for a stamp's frame and tail angle.